Several network request classes build Volley string requests with a bare numeric method code `1` instead of the named POST constant. They also cast values that already have the right type, such as the listener's String response and Gson `fromJson` results. This makes the code harder to read and adds compiler/IDE noise. The wanted outcome is the same behaviour, written clearly without the redundant casts.

Right now `queryOrders` constructs `new StringRequest(1, orderUrl, ...)`. The `1` is opaque: a reader has to know that it is Volley's POST code. Swapping it for `Request.Method.POST` says the same thing by name. The POST value is probably 1 in Volley, but I should confirm that in the project's Volley version. If it matches, the HTTP method sent to `orderUrl` does not change. The `(String) response` cast in `onResponse` is a no-op because the listener is typed `Response.Listener<String>`. The `(OrderInfoData)` cast on `mapper.fromJson(..., OrderInfoData.class)` is also redundant, since Gson's generic `fromJson(String, Class<T>)` already returns `T`.

This is purely cosmetic, so I'm not touching the raw `Request` type or the parsing logic. The same pattern appears in `HisOrderQueryTask`, `TradeQueryTask`, `HoldingRequester` (both queries), `WeekOrderService`, `OrderSubmitter` and `CommodityQuery`, and I'll clean those up alongside this one. No new test is needed beyond checking that the code compiles and requests still go out as POST.